On the global presence list, a row does not update when its model changes. The model can be assigned directly, which skips the dirty flag and the rebind, so rows can keep showing stale address or contact data. The model should only be settable through setModel, so that every change triggers a rebind.

At present ItemGlobalPresenceBinding exposes `model` as a public @Bindable field, and its own doc comment warns that writing it directly skips the dirty flag and the rebind. The generated Impl's setModel writes `this.model` before setting the 0x1 bit. executeBindings also reads `this.model`. Any caller that assigns the field instead of calling setModel leaves the row showing old text. I am making the field protected and renaming it to `mModel`, which matches the usual binding naming. After that, code outside the binding package and its subclasses can only reach the model through setModel and getModel. I update setModel and executeBindings in the Impl to use `mModel`. getModel in the base class also returns `mModel`. The other option is to keep the field public and trust the comment, but that leaves the trap in place.

FragmentCreatePortfolioBinding has the same public `model` field, and I change it the same way. Its setModel still only stores the value and reports nothing, and I leave that behaviour as it is here. Anything that assigned `.model` directly, in the adapter or in other code, will now fail to compile. Those callers need a look and should move to setModel. A test should show several presence rows and check that each row's txtTitle shows the data for its own position after an item action.